The resources test is harder to read and more fragile than it should be. It checks a missing drawable through a separate lookup rather than through the settings check's own output. It also pins the exact pixel width of a packaged icon decoded from resources, which depends on the drawable's density rather than on our sampling logic. The test should keep covering the settings-configuration messages and file-based bitmap sampling, drop the brittle parts, and read clearly, in line with the tidy-up of the other tests.

Right now the settings-configuration test builds a fresh Resources and runs checkSettingsConfiguration against a context missing collage_btn. It then asserts on what proveri("collage_btn") returns rather than on the check's returned message. That tests an internal helper with an unclear name instead of the public result. The decode test samples a 400×300 PNG file down to 200×150, which is solid. It then also decodes the icon_aspect drawable at 40×40 and expects a width of 48. That number comes from the bundled image and its density bucket, not from our inSampleSize calculation, so any asset change breaks it.

I plan to remove the collage_btn/proveri block. The remaining cases already compare the full string returned by checkSettingsConfiguration for a missing logo and a missing settings file, and that is the behaviour callers rely on. I will also remove the resource-id decode. That leaves the file-path case, which I rename to a single bitmap variable since it is now the only one. I considered pinning the resource decode to a computed expectation, but that would mean reproducing Robolectric's density scaling in the test, which is more fragile than it is worth. Whether the resource overload and proveri are still used elsewhere needs a look; if they are dead code, they probably go too.

In the without helper I rename droppedKey to dropped and tighten the doc comment, with no behaviour change: it still hides the named resource and removes the key from the parsed settings JSON before serving it. The other test files get similar tidying, so this fits that sweep. After the change the test should still show that a missing settings file yields "Missing settings file res/raw/settings.json\n" and that a 400×300 file sampled for 100×100 comes back 200×150.